When a MusicXML export includes sound data from a channel's patch and play data, the score-part gets a midi-instrument but no midi-device. This drops which virtual instrument or device the part plays on. When the staff's instrument is assigned to a named virtual instrument, the export should also write a midi-device element carrying that name alongside the midi-instrument. This keeps playback routing intact in other applications.

Right now the e7SoundFromChannelPatchAndPlayData test builds a file with one staff spec pointing at instrument 2, plus play data and a patch. It then pulls the first midi-instrument element and checks its texts: MIDI channel 3, bank 2, program 1, volume 79 and pan -45. Nothing in it says which device that channel belongs to, so the exporter is never pushed to emit midi-device. To cover that, I add an OT_VIRTUAL_INSTRUMENT record named Strings to the input and read the whole score-part rather than just the midi-instrument.

From there I assert that the first midi-device child carries "Strings". The midi-instrument texts stay exactly as they were, so existing behaviour is pinned down too. I use kids() on the score-part instead of getElementsByTagName on the document so both checks are scoped to the same part. The comment should say that channel 3 is on the first device. The exporter itself probably still needs to read the virtual instrument record and write the element before midi-instrument, which is where MusicXML orders it.